In the channel list, a row that was once highlighted can keep the highlighted text colour after scrolling or after the selection changes. Only its background goes back to normal. Unselected channels should always show the label's normal text colour so the selection indicator stays clear.

When a row is not the selected channel, the bind logic in ChannelAdapter resets the `channel_container` background to `defaultChannelColor` and nothing else. The selected branch probably changes the `channel_txt` text colour as well as the background. Because RecyclerView reuses view holders, a holder that last showed the selected channel keeps that text colour when it is rebound to an ordinary channel. I'll confirm the selected branch before changing anything.

I don't want to hard-code a fallback colour resource, because the layout or theme may define the label's default, possibly as a state list. Instead I'll read `channel_txt`'s `textColors` once, in the ViewHolder, right after `content_channel_label` is inflated. That value is the untouched default, before any bind has changed it. The else branch then calls `setTextColor` with that stored ColorStateList, which restores the original colour exactly, including any state variations. A test should select one channel, scroll or rebind so that holder shows a different, unselected channel, and check that its text colour matches a freshly inflated label.